The top popup dialog no longer compiles against the current libraries and popup data model. Its inset handling calls members whose names are unclear and do not resolve, its text binding reads a content field that the popup data no longer exposes, and its hide() clashes with a member of its superclass. I want the dialog to build again, to keep its content below the status bar with the usual 8dp margin, to show the event's message text, and to fail clearly if a custom layout lacks a required view.

Right now setupInsets reads an inset object through calls with unclear names, `.g(...)` with `Type.h()`, and then pads the top with `systemInsets.b`. The intent, which matches the density example in the comment, is to pad the top by the status bar height plus 8dp, with 16dp on the sides and 8dp at the bottom. I'll ask for `getInsets(WindowInsetsCompat.Type.statusBars())` and use its `top`. I'm choosing status bars rather than all system bars because this popup sits at the top and only needs to clear the status bar. The listener still returns `insets` unchanged so that nothing gets consumed.

Binding currently uses `findViewById`. The comment says a custom layout must contain popup_icon, popup_title and popup_content, so I'd rather fail with a clear exception at bind time than hit a vague null later. That's why I'm switching to `requireViewById`. I still need to check that the minimum SDK supports `View.requireViewById`, which probably means API 28. The other file's refresh header needs the same `requireViewById` treatment. `bindData` has to read `popupData.message`, because the popup data now carries `status` and `message`. ActivityPopupDialog moves from `orderStatus`/`content` to those same names in the same way.

`hide()` has to become `override`, since the base class, probably Dialog, already declares it. That means an outside caller of hide() now runs the exit animation too. The `dismissing` guard keeps tap, drag, timer and dismiss() from animating twice. Tests should check that the top padding equals the status bar inset plus 8dp, that the content text shows the message, and that calling hide twice animates only once.